On the Discover tab, if a user taps a sugar tile and then leaves the tab before the server replies, the late reply can still start an activity or show a toast for a fragment that is gone. It can also crash. A reply that arrives after the fragment is detached should do nothing.

The tile tap in DiscoverFragment fires a request, and its onMailvSuccess parses the reply and acts on it, probably by starting the next activity. onMailvFailure shows a Toast using getActivity(). The banner request's onMailvSuccess rebuilds bannerList. None of these callbacks checks whether the fragment is still attached. A reply that lands after the fragment is removed therefore reaches getActivity() or the views while the fragment is detached. That can navigate the user somewhere unexpected or throw. I'll return early when !isAdded() at the top of each of these three callbacks. That is simpler than cancelling requests, and I can't be sure the request layer supports cancelling. Any other network callback in this fragment probably needs the same check, and I still need to look for them.

The test opens the tab and waits for the banner to be visible. It then clicks the tile at position 8 and waits until the server has received the request. Next it removes the fragment with commitNow and idles the main looper. It must assert that no activity was started.